When Kwai auto login runs and the previously saved channelInfo cannot be parsed (for example, it is not valid JSON), the login result comes back with no pluginData. The game then loses game_id, game_token and unionID for that session. The account data from the SDK should always reach pluginData, whether or not the comparison against the previous login succeeds.

In the success path, everything inside one try block catches JSONException. The code first runs the auto-login branch, which probably parses the previous login's channelInfo and compares game_id, game_token and unionID, setting autoLoginFlags=false in extraJson when any of them differs. Only after that does it build the JSONObject and assign pluginData. If channelInfo is malformed, the parse probably throws, control jumps to the catch, and pluginData is never set. The catch only logs the error.

The smallest fix is to build and assign pluginData at the top of the try, before the auto-login comparison. pluginData depends only on accountModel, so it cannot be hurt by a bad channelInfo. A separate try around the comparison would also work, but moving the assignment keeps one error path and leaves the extraJson logic untouched. The keys must stay game_id, game_token and unionID, because the comparison reads those names back. A test should log in, auto-login with matching data and check there is no extraJson, then set channelInfo to something that is not JSON, auto-login again, and assert that pluginData still carries game_token.